The layout binding classes, the animated card one among them, implement an interface with an unclear name, d2.a_2, and expose their root view through a method called b(). The wanted outcome is that they implement the standard AndroidX ViewBinding contract. Code and tooling that expect an ordinary view binding could then use them, and the intent would be readable.

AnimatedCardBinding currently implements d2.a_2, and its root-view accessor is b(). The method is marked @Override and @NonNull and returns the ConstraintLayout rootView. The file already imports androidx.viewbinding.ViewBindings for its lookups, so the library is on the classpath. The interface ViewBinding from the same package declares getRoot(). I plan to implement that interface directly and rename b() to getRoot(), keeping the narrower ConstraintLayout return type through covariance. Keeping a_2 and adding a bridge method would leave two names for the same thing.

This is a sweep, not a single file. Every binding that implements a_2 needs the same swap, and the frame, grid, card, pager and loading bindings are among them. Every caller of b() on these types also has to move to getRoot(), and that is where compile errors will show up, so a full build is the main check. If a_2 ends up with no implementers, it can probably go, but its other uses still need a look. A small test should confirm that getRoot() returns the same root view that bind was given.